The account model's old accessor for the signed-in user is being retired in favour of a differently named one. The comment send button still reads the user through the old accessor, so it has to move over before that accessor can go, and posting comments and phone validation must keep working as they do today.

When send is clicked and the view state allows it, the listener asks `presenter.accountManager` for the user via `getUser()`. A user whose `isSmsValidated` equals `Boolean.TRUE` goes down the posting path. A null user, or a null or false flag, goes to the validation branch. That branch calls `getUser()` a second time to pull `phone`, and leaves it null when nobody is signed in. Both calls have to use the account model's new accessor. I am keeping the two separate reads and the null checks exactly as they are, so only the source of the user changes. Caching the first result would be tidier, but it would be a second change mixed in.

Other callers need the same switch. `UserAdvertsResultHandler` reads the user twice to get `currentUserId`, and the remaining callers of `getUser()` across the project still need a look. A test should cover three cases: a validated user posts, an unvalidated or null-flag user reaches validation with their phone, and a signed-out state reaches validation with a null phone.